The user-status observer still casts the stored master login and user IDs to String, even though the settings accessors around it already hand back typed values. These leftover casts clutter the account-switch code. I want them gone, with the switch-back-to-main-account behaviour unchanged.

In the branch where the account info is valid, `UserStatusObserver` reads "masterLoginID" and "masterUserId" through `UserInfoSync.getUserValue` with an empty-string default. It casts each result to String, appends it to a `TextHelper.newBuilderOf("")` builder, and turns it back into a string. The button text then depends on whether both master IDs are present. The casts are probably redundant because `getUserValue` now infers its return type from the default value. Related spots do the same cleanup: `PrefsHelper.getValue`, `NIMClient.getService` and the typed `getViewModel()`. I drop the casts rather than change the builder chain, so the empty-default handling stays as it is.

One thing I still need to check is which `append` overload is picked without the explicit cast. If it resolves to an Object overload, the compiler inserts no checkcast. Then a non-String stored value would be turned into text instead of failing. A test should cover both cases, with both IDs set and with them missing, and check that `loginId`, `userId` and the resulting button text are unchanged.